The "restart from the beginning" hint action for recordings is out of step with the reworked session, navigation and player model. It still uses the old clock, navigator, program-page and channel-player types. It should pop the program details page when live playback is possible, start replay through the session's current replay entry point, and open the channel player as the same route type the rest of the app now checks for. Otherwise, filter and overlay handling on route change and the "already on a player" test stop matching.

Today the action reads the minute from `session.getClock().currentMinute()` and checks `navigator.current().route instanceof ProgramRoute` before calling `navigator.back()`. It falls back to `session.playVod`. It builds a `ChannelTapHandler` both to find the current player route and to navigate to a new one. The surrounding code has moved on. `ViewActions` now treats `StreamInfo` as the channel player route and reads its `channelId`. `ScreenEffects` uses `navigator.getCurrent()`. The root screen dispatches the program page as `DetailsRoute`. If this action keeps the old types, its `instanceof` checks no longer line up with the routes the app actually pushes and tests for.

The fix is a direct move to the new surface. The session exposes `clock()` as a `GuideClock` with `minutes()`, the navigator exposes `getCurrent()` and `goBack()`, and replay goes through `playReplay`. The program page check becomes `DetailsRoute`. Both the lookup of the current player and the final `Navigator.navigate` call use `StreamInfo`, so the "replace if already on a player" flag compares against the same type. The constructor arguments keep their order: channel, `PlaybackMode.Replay`, the program id and the position. They map onto `channelId`, `mode`, `programId` and `offsetMin`. The popping condition stays gated on `canPlayLive`.

One thing I need to check is `ownPos`. It used to come from a `currentTime()` double, and `minutes()` probably returns a whole minute. I should confirm that `TvGuideKt.earliestStart` is happy with that granularity. Tests should pin three things. First, a details page is popped only when live playback is possible. Second, the pushed route is a `StreamInfo` in Replay mode with the right channel, program id and offset. Third, the replace flag is true exactly when the current route is already a `StreamInfo`.